The import parser for actions describes each stored-procedure parameter as a pair: a SQL type code and a direction flag. Today the type codes are bare numbers (4, 12, 91), so a reader cannot tell INTEGER from VARCHAR or DATE without a reference table. That makes it hard to check these arrays against their column lists, and easy to slip in a wrong code. The same cleanup is being done in the sibling importers. This parser should use the standard JDBC type names instead, with no change in what is bound or registered.

ImportAction holds four parallel descriptor arrays: actionTypes_infolet, actiondetailsTypes, insert_paramtypes and pf_actiontypes. Each entry is a two-int pair. The first int is a JDBC type code and the second is a direction flag: 0 for plain inputs, and 2 on entries such as error_code and error_message that are read back after the call. The type codes are written as literals, and only three values occur: 4, 12 and 91. Each array lines up by index with a string array of column or parameter names (actiondetails, insert_params, pf_action, and the column list above actionTypes_infolet).

The problem is readability, not behaviour. When I try to confirm that "start_date" is a date or "message_text" a string, I have to remember that 91 is DATE and 12 is VARCHAR. The other importers have the same pattern and are getting the same treatment. IupXMLThreshold, for example, already notes in a comment that the first value is a java.sql.Types code, so this parser should say so directly in the code.

I will swap each literal for its java.sql.Types constant: 4 becomes Types.INTEGER, 12 becomes Types.VARCHAR, and 91 becomes Types.DATE. I also need to add the java.sql.Types import next to the existing java.sql.Clob import. These constants are compile-time ints with exactly those values, so the arrays hold identical data and whatever consumes them in SystemiParser or elsewhere sees no change. I considered a small local enum or named constants in this class, but I rejected both. Consumers expect raw int[][] (the arrays are public static and probably read from other classes), and the JDBC constants are already the shared vocabulary the sibling files are moving to.

The direction flags stay as bare 0 and 2. I am not touching them, because the aim here is only to name the type codes. I also keep every pair in its current position and the array lengths as they are. Order is significant because it must match both the name arrays and the procedure placeholders. I will not reorder or "fix" anything while I'm in here. For instance, insert_paramtypes carries a VARCHAR with flag 2 at the iteration_flag slot, and whether that is intended is a separate question worth a look later. Mixing a semantic change into a pure renaming would make both harder to review.

The main risk is a transcription slip in the long, irregularly wrapped rows. One example is the third row of actionTypes_infolet, which holds nine pairs, unlike the other rows. To reduce that risk, I will convert one value at a time and keep the line breaks roughly where they are. I will then recount each array: actiondetailsTypes and its 25 names, insert_paramtypes and its 18 names, and pf_actiontypes and its 7 names should still match pair for pair.

A test should pin down that the arrays have not changed. For each of the four arrays, it should compare every element against the old literal table: the same length, the same type code at each index, and the same flag at each index. A cheap extra check is that every first value is one of Types.INTEGER, Types.VARCHAR or Types.DATE. Beyond that, an existing import run of an action XML should behave exactly as before.